Several Robolectric test classes each keep their own private copy of the helper that collects a view's visible texts and the loop that turns the main looper until background data shows up. The copies have drifted apart: list heights, retry counts, and in one test a hand-written loop with manual measure and layout. I want one shared version that every screen test uses, so list-reading and waiting behave the same everywhere and are no longer duplicated.

In HomeScreenTest, `texts` is a plain recursive walk: TextViews give their text and ViewGroups recurse. It never lays out a RecyclerView, so the reminder test does it by hand. That test repeats 300 times calling `idle()`, checking `itemCount`, sleeping 10 ms, then measures the list with (0, 0) and lays it out at 1000×1000. Other tests carry versions that measure at 1080 wide with a 4000 or 20000 cap, and they poll 300 or 500 times. A list taller than the smaller cap could hide rows, and the different retry counts give different time budgets for the same kind of wait.

I'll move a single `texts` and `waitFor` into a shared `testing` package. `texts` measures any RecyclerView at exactly 1080 wide and at most 20000 tall before walking it, because the tallest existing cap covers every current caller. `waitFor` idles the main looper up to 500 times with a 10 ms sleep, about five seconds at most. That is the longest existing budget, so no test gets less time than it had. HomeScreenTest then just calls `waitFor` on a non-empty adapter and `texts(list)`, and drops its ViewGroup and TextView imports.

MonthPagersTest and FestivalTabTest keep their own predicates, with a local function re-read after the wait. Each file drops its private copies and any imports that become unused. The tests themselves should still pass unchanged. In particular, "light the lamp" must appear in the notes list once it is laid out at the shared size.